The hot-rank list fragment no longer fits the shared base fragment and view-model conventions that the rest of the app is moving to. Other screens already use the new lifecycle hook names, host-activity accessor and property-style getters, but this fragment still uses the old ones. It needs to follow the same conventions without any change in behaviour. Observers must still be registered, filter and period events must still trigger a single list reload, the analyst/organisation tab choice must still follow the mode, and tapping a row must still open the analyst detail screen with the same extras.

Right now the fragment gets its activity-scoped RankHotListViewModel through mActivity and registers its LiveData observers in initObserve. In the analysts branch it listens to allEvent, and in the other branch to filteredEvent, and in both it calls refresh3 to reload. createViewModel sets the mode with setAuthorMode. initView2 picks the tab titles through getRankTabs or getOrgTabs. The row click reads the first row cell through getRowDataList, getRowId and getRowText. The neighbouring fragments, HomeToolsFragment and RankChooseFragment, are being moved to hostActivity, initListeners and binding. This one has to follow, or it will stop overriding the right hook and stop compiling against the base class.

The fix is a rename pass, not a redesign. mActivity becomes hostActivity, and initObserve becomes initListeners, so the base class still calls the observer setup. I could keep a separate refresh entry point for the event callbacks, but the fragment already calls reloadData elsewhere. Using reloadData in both event observers leaves one reload path instead of two names for the same thing. The view-model and entity accessors become property access: authorMode, rankTabs, orgTabs, rowDataList, rowId and rowText. I should confirm that RankHotListFmViewModel and BigListEntity really expose these as Kotlin properties or as getters Kotlin maps to properties. In particular, authorMode needs a setter and not just a read-only getter.

Order matters here. The mode still has to be assigned inside the apply block in createViewModel, before initView2 reads isAnalysts to pick the tab titles, and that order stays the same. The batching contract also has to hold. Filter changes only stage values in the shared view model, and the list reloads only when allEvent or filteredEvent fires. Switching the callback to reloadData must not add a reload on each staged value. The row click keeps its current shape: a null entity or list still gives null name and id, and it still indexes element 0. I am not touching that here.

For tests, I want to check that the base class calls initListeners so the observers attach. Firing allEvent or filteredEvent should cause exactly one reload. The analysts mode should give the rank tabs and the other mode the organisation tabs. A row click should navigate to the analyst detail route with the name, id and isAnalysts extras under the same keys as before. Other callers of the old names, such as refresh3 or setAuthorMode, probably exist in the files not covered here and still need a look.